The promo screen is hard to read because of misleading names. The field that holds the feature list's horizontal position is called slideY, yet it slides the list left along x and is used as the x of the list's bounds rectangle. The attach and detach overrides also call their widget manager parameter p0, which says nothing. Please give these names that match what they do, without changing behaviour, so the next person working on the slide-in animation isn't misled.

In DownloadPromoScreen, the field slideY is set to 453 when the screen starts. Each tick it drops by 8 and is clamped once it is at or below 212. In paint it is the x of the Rectangle bounds(slideY, 110, 225, 144) that places the feature list. The comment on the tick logic already says the list slides left from x 453 to 212, so the code is correct and only the name is wrong. The y of that rectangle is the fixed 110. The attach and detach overrides take a WidgetManager named p0. They pass it to super and use it to add or remove downloadButton and returnButton.

I want to rename slideY to slideX and p0 to manager. I'm choosing a plain rename over anything broader, such as folding the slide into imageOffsetX or adding start and stop constants, because the request is for clarity with no change in behaviour. The same manager rename and other clearer names are going into GameOverScreen, TutorialPanel and Painter at the same time, so the naming stays consistent. slideX has to change in four places: the field declaration, the reset to 453, the tick update with its clamp, and the rectangle. slideY is public, so any use from another class would stop compiling. I still need to search the project for references before renaming it.

Behaviour must not change. The start value stays 453, the step stays 8 per tick, the clamp stays at 212, and the rectangle stays at y 110, 225 by 144. A test should pin down that after a reset the field is 453, and that after enough ticks it settles at 212 and goes no lower. It should also check that attach and detach still register and unregister both buttons with the manager passed in.